The role-sync job for newly added operator IDs (SyncRoleCron.syncRole) never runs on its own. It only runs if something calls it. It should run automatically on a schedule, and operators should be able to set the timing per environment through configuration rather than in code.

SyncRoleCron is a Spring @Component. Its syncRole method logs the start of the job and calls the service. Per its Javadoc, the method never throws from that call; a failure comes back as RESP_CODE "8888" with the message in RESP_DESC. Nothing marks the method as scheduled, so despite the "Cron" in the class name, it only runs when invoked. DownOperInfoCron has the same gap. I'm fixing both in the same way, each with its own property key, so the two jobs can be timed independently.

I'll put @Scheduled with a cron expression read from a placeholder, syncRole.cron, instead of a hard-coded expression or fixedRate. That keeps the timing out of code. Several things still need a look. The property has to exist in every environment's configuration, or startup probably fails to resolve it. Scheduling has to be enabled somewhere, probably via @EnableScheduling; I need to confirm that. The method returns a JSONObject, and the scheduler will ignore that return value, so a "8888" failure only surfaces through logging. A test should check that the bean registers a cron task bound to the configured expression.